The adapters name their click streams inconsistently. DecorationPackageAdapter exposes item clicks as `subject`, while DesignerAdapter calls them `clicks` and names its preorder-button stream `selections`. The `onCreateViewHolder` parameter is called `group` instead of `parent`. The names should be uniform and say what each stream emits, so callers can read subscriptions at a glance.

Today DecorationPackageAdapter has a PublishSubject<String> named `subject`. In onBindViewHolder it pushes `item.id` into it when the item view is clicked. `subject` says nothing about what the stream carries. DesignerAdapter already uses `clicks` for the same kind of item-click stream, so I'm renaming the field to `clicks`. That gives both adapters the same vocabulary. In DesignerAdapter, `selections` really fires when the preorder button is pressed, so `preorderClicks` describes it better. I'm also changing the `onCreateViewHolder` parameter from `group` to `parent` in both adapters, to match the RecyclerView.Adapter signature and the existing `inflateHolder(parent, viewType)`.

This is purely a rename, so behaviour must not change. Every subscriber has to follow. DesignerPageAdapter subscribes to `holder.caseAdapter.subject`, and DesignerListFragment subscribes to `adapter?.selections`. Any other users probably just fail to compile until updated, so a project-wide search is worth doing. No new test is needed beyond confirming that clicks still open the detail and preorder screens.